When HomeFrament's binding is unbound, the fragment keeps its references to topBar, tab, list1 and img. Stale views, and the destroyed view hierarchy, stay reachable after the view goes away. Unbinding should clear these fields so the fragment stops holding the old views.

Right now the HomeFrament_ViewBinding constructor gets the fragment, assigns topBar, tab, list1 and img through Utils.findRequiredViewAsType, and keeps nothing afterwards. unbind() is therefore empty. Because it has no reference to the fragment, it cannot reach those fields to clear them. The fix is to keep the fragment as a target field, set it in the constructor, and have unbind() null each of the four bound fields. I could instead ask each caller to null the fields itself. That pushes binding details into fragment code. The Unbinder contract already exists for exactly this.

The same pattern is going into the other bindings (SettingFragment, Tab2, Tab3, Tab4) at the same time, so they all behave alike. Code that reads these fields after unbind will now see null rather than a stale view. Those call sites probably need a look. A test should bind a view, call unbind(), and check that all four fields are null.